The classic game map has no test for a refused tool exchange. When a player picks a tool from the package panel and confirms the exchange, but the server no longer holds that item, the app should show the failure toast "兑换失败，请重试！" and leave the tool in the player's list. Today that failure path is unchecked, so a regression could silently drop the tool or report success.

The existing map tests drive the screen through `ClassicGame.mapScreen(1)` and `Screens`, and they already cover the empty tools panel and the final checkpoint leading to the share page. Nothing checks what happens when the server rejects an exchange. I want a test that reaches the state where a tool is held: open the NPC words, dismiss the dialog, and pass the checkpoint with "9001" so that "纪念书签" shows up. Then, before the exchange, I make the stub server refuse it by removing the first entry from that room's `items` array in `StubServer.start().classic.rooms`. That fakes "no longer held there" without any change to production code. I am assuming the bookmark is at index 0, which I still need to confirm against the stub's room fixture.

Next the test opens `img_package`, clicks the bookmark in `layout_game_tools_item`, and confirms both dialogs through `btn_confirm`. There are two confirmations because the flow shows two dialogs. The test should pin two things: the toast text is exactly "兑换失败，请重试！", and the tools layout still contains "纪念书签". Checking the text rather than only a count shows it is the same tool that stays.